The punch map plugin has no test that covers the filter dialog or what happens to bad chunk input. Nothing checks that choosing "punches with comments" and applying narrows the map to those punches and closes the dialog. Nothing checks that a chunk from an older map is refused without disturbing a newer map's chunks. Nothing checks that a map whose chunks skip a sequence number opens with no data instead of a corrupted timecard. These paths decide what a manager sees on the map, so a regression in any of them would go unnoticed today.

The test class already drives the plugin through `DimTestSupport.Shell`. It saves a timecard with `saveDataChunk`, calls `launchMap`, builds `MapsActivity` from the started intent, and reads punches and known places from `MappingSharedViewModel` after sending `GetLocationData`. The existing cases cover the happy path: one complete map, markers built, and radius handling for places. They never touch the filter UI or the chunk bookkeeping when input is out of order. That bookkeeping is the part most likely to break quietly.

I want a single scenario that follows one user session. It stores the `TIMECARD` fixture as chunk 0 of map 43. It then sends a chunk for map 41 and asserts that the shell reports it as not handled. Next it launches map 43 and checks that both punches from the fixture arrive. The count of 2 after the stale chunk matters, because it shows the refused chunk did not wipe or overwrite map 43's stored data. Only asserting `handled` false would not show that.

For the filter I go through the real dialog, not by poking the view model's filter state directly. `ShowFilter` should make the activity show the fragment under the tag "filter_dialog". I then click `getPunchesWithComments()` and `getApplyBtn()` on `FilterDialogFragment`. Going through the real controls tests the wiring between the checkbox, the apply button and the view model, which is where a mistake would hide. In the fixture only the out punch carries a comment, so after applying I expect exactly one punch, with `PunchType.OUT`. I also expect `findFragmentByTag("filter_dialog")` to return null, because the dialog should dismiss itself on apply. I idle the main looper after each action, since the view model posts its results and the fragment transaction is asynchronous.

Last, the gap case. I split `TIMECARD` at index 10 and save the halves as sequences 0 and 2 of map 44, leaving 1 missing. Then I launch map 44. The launch should still start an activity; if it did not, `getNextStartedActivity` would return null and the test would fail on the intent. But the id carried in `MapsActivity.LOCATION_DATA_ID` should resolve to nothing through `MapInputDataStorage.retrieve`. This pins the rule that an incomplete chunk set is discarded rather than joined into half a JSON document. The launch flag is false in both cases, matching the existing tests.

The test relies on the fragment accessors, the dialog tag, the `ShowFilter` action and `MapInputDataStorage.retrieve` already being reachable from the test. I believe they are, but I still need to confirm their visibility from this package. Apart from that, the only file-level changes are imports for `assertNull`, `MapInputDataStorage` and `FilterDialogFragment`; I don't expect to touch production code. If any assertion fails, it reports real behaviour to look into. I should not loosen the assertion to make it pass.

One ordering detail: map 44 is launched after map 43's activity exists. So the gap assertion reads storage directly instead of building a second `MapsActivity`. This keeps the check independent of the first activity's state. It also avoids relying on how the view model handles a missing id, which is a separate concern.